The dispatch runnable's activity-result branches (kinds 1 and 2) work directly on opaque registry internals: fields named a, d, e, f and g, and casts to types like k_2, h_2, e_2 and b_2. Nobody can tell what these branches do, and they break whenever those internal layouts shift. They should go through the public AndroidX activity-result API instead. Unknown request codes must still be ignored. Outputs with no registered callback must still be held until one is registered. IntentSender failures must still reach the registry as a result-code-0 intent.

For kind 1, the code casts the target to a registry type and unwraps the payload's `a` field. It then looks the request code up in one map to get a key; with no key it drops the output. Otherwise it reads an entry for the key. If that entry has no callback, it removes the key from one collection and stores the output in another as a pending result. If there is a callback and the key is still in a launched set, it removes the key and invokes the callback with the output. Kind 2 wraps an IntentSender.SendIntentException into an Intent with the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra. It then calls the registry's three-argument method with result code 0.

All of that reimplements what ActivityResultRegistry.dispatchResult does for a synchronous value. So the plan is to cast the target to ActivityResultRegistry and unwrap the payload as ActivityResultContract.SynchronousResult via `value`. Then kind 1 makes a single dispatchResult(requestCode, output) call. Kind 2 calls the three-argument dispatchResult overload with the same intent. I'd rather call the public method than keep the inline map juggling with readable field names, because it ties us to the library's contract instead of its private state. The comments should describe the outcomes: ignored when there is no key, delivered to the callback, or kept pending.

The old imports go and the androidx ones come in. Other files in the same project are moving to kotlin and androidx names too, so whatever posts kind 1 and 2 runnables probably needs a look to confirm it passes a real registry and SynchronousResult. Tests should cover three cases: an unregistered request code is a no-op, a registered launcher receives the synchronous value once, and an output dispatched before registration becomes a pending result. A further test should check that kind 2 delivers result code 0 with the exception extra intact.